RecorderComponentImpl can only be constructed from inside the class, because its only constructor taking a Builder is private. Code elsewhere in the SDK needs to build the recorder component from a Builder, the same way it does for the account component. It should be able to do that without changing how the component initialises.

Right now RecorderComponentImpl has a single private constructor taking a Builder. It asserts the builder is non-null, guarded by assertionsDisabled, and then sets up recorderProviderFactory and propertiesFactory. Nothing outside the class can call it. AccountComponentImpl needs the same outside access, and there I add a public constructor taking the builder plus a byte parameter that only delegates to this(builder). I follow that pattern here so the two components match. The extra byte parameter gives the public overload a different signature from the private one, so I don't widen the private constructor itself. MapComponentImpl and MileageComponentImpl take the other route and just make their constructor public. Either works, but mirroring the account component keeps recorder and account consistent.

The byte value is ignored. The null-builder assertion still runs through delegation, so behaviour is unchanged. I also need the RecorderDatabaseProvider import from RecorderComponent. Callers of the new constructor will probably pass zero; that still needs checking where the component gets assembled. A test should show that building through the public constructor yields a working component that hands back the same providers as the builder path, and that a null builder still fails when assertions are on.